The customer blacklist detail test fails when the suite runs early in the day. It expects today's arrival to show the fixed time 16:40, but before that hour the fake data probably holds an earlier time. The test should pass at any time of day.

Right now the test waits until `mList` in `CustomerHmdDetailActivity` has two entries and the screen shows "16:40". The second arrival is checked against `MemberHost.day(-4) + " 13:20:00"`. The comment I'm writing says today's arrival sits at 16:40 "or earlier today when the run started before it". So the first entry's time depends on when the run starts. A hard-coded "16:40" breaks any morning run. The same problem turns up in `CustomerDdjlTest`, where 8002's arrival hour goes into the filter.

I'd rather not pin the clock or shift the fixtures. Instead I read the real value back. The wait checks that `arrivals.get(0).arrive_time` starts with `MemberHost.day(0)`, so the first arrival really falls today. It also checks that the detail view shows characters 11 to 15 of that string, the HH:mm part. The size check has to come first, or `get(0)` could fail before the list is filled. The older, fixed arrival keeps its exact `assertEquals`.